The trial-mold screens take the request key from the general app-settings helper, while the key belongs with the logged-in user's data. The end, conclusion, waiting and returned tabs, and probably other screens, should all read the key from the user-session helper. Then every list, cancel, begin, delete and save-executor call sends the current user's key from one agreed place.

Right now the end-tab fragment calls AppSettings.getKey() as the first argument of getMoldTrialList in both loadMore and loadFirstPage. Its sibling fragments do the same: the conclusion, waiting and returned tabs use it in getMoldTrialList, moldTrialCancel, moldTrialBegin, trialMoldIsReturnedForDelete and saveExecutor. The key is per-user data. It should come from UserUtils, which already sits in the same common.utils package. It is better to switch every call site to UserUtils.getKey() than to add a forwarding method in AppSettings. A forwarding method would keep two apparent sources for the key, and the next screen written could pick either one. In this file the change is only the import and the two request calls. The status argument "5", the page index logic (loadMore asks for pageIndex + 1, loadFirstPage resets to 1) and the response handling stay exactly as they are.

Before switching, I still need to check that UserUtils.getKey() has the same signature as the AppSettings one and returns the same value. That includes the case where no user is logged in. If it returns null where the old call returned an empty string, the request would change. Other files that still use AppSettings.getKey() need a search so none is left behind. A test should confirm that getMoldTrialList receives the value from UserUtils.getKey() on the first page and on load-more, with the page arguments unchanged.